In CombineFragment's combine-list refresh, the local boolean passed to setupViewPager is named needTryPredecessor. That name does not describe what it measures, so readers can't tell why the pager is set up differently. Rename it to say plainly what it detects, with no change in behavior.

When combines reload, this block computes a boolean before clearing itemViews. It is true only if itemViews was already populated and now holds fewer entries than the incoming combines list, meaning at least one combine appeared since the last load. The first load has no views, so the flag stays false and the requested page is kept, as the existing comment says. The value is then passed to setupViewPager. The name needTryPredecessor describes what the caller might do with the flag, not what the condition checks. That makes the comment and the expression harder to connect. I rename it to hasNewOne, which states the condition directly.

This is purely a rename of a local variable, and the argument to setupViewPager is updated to match. The expression, the ordering before itemViews.clear(), and the call are unchanged. Nothing else needs to change, and behavior stays identical, so no new test is required. Existing coverage of reloading with an added combine versus the first load should still pass.